The click handler that opens a customer dialog, a sale-detail dialog or a product selection is hard to read. Its local variables have numbered names such as detail2, line4, formatted2 and product2, and these say nothing about what they hold. One comment also describes the "More…" button of the customer dialog in terms of internal params k and l, which does not match how the button is actually set up. Please give the locals clear names and fix that comment. Behaviour, dialog text and layout must stay exactly the same. This is a readability cleanup that will make later changes to these dialogs safer.

In ItemClickListener.onClick, each branch casts the host and the clicked item and then builds something. The reports branch joins the sale's items with FieldFormatter(3) into a string named detail2. If row.discount is positive, it builds line4 and appends it. It then appends a blank line and the total, formats the timestamp with SimpleDateFormat "dd.MM.yyyy HH:mm" in Locale.US into formatted2, and uses both strings for the dialog title and message. The default branch casts the item to product2 and passes only product2.barcode to selectProduct. The numbered suffixes don't stand for anything. Within its own case block each variable is the only one of its kind, so the suffixes only get in the way.

I'm renaming them by what they hold: detail, discountLine, date and product. I am not restructuring the logic. I considered pulling the detail text into a helper, but that goes beyond a naming cleanup and would make the review harder to check. Each case already has its own brace block, so the names won't collide with locals in other cases. I'll still check that nothing else in the method is named date, detail or product, or that the new names don't shadow a field in a confusing way. Same for customer, which the first branch already uses.

The comment above setPositiveButton says "More…" is set through params k and l with variant 1. That describes internal details that a reader can't match to the code. What actually happens is that a label and a CustomerDialogListener with variant 1 are created for it. I still need to check that the call that follows really is setNeutralButton before I call it the neutral button in the rewritten comment. If it is, the comment should simply say "More…" is the neutral button with variant 1, next to "Collect" with variant 0.

Edge cases can't shift with pure renames. The discount line is still added only when the discount is greater than zero. The checkNotNullExpressionValue call keeps its "format(...)" message and now refers to date. The same items list still goes to ReceiptPrintListener, and the order of the lines in the message stays the same. Nothing outside this file has to change, because only locals and a comment are touched. Similar renames in sibling classes can go along with it but are independent.

For a test, I'd pin the exact message of the sale-detail dialog with and without a discount: the item lines, the optional "Discount: −" line, a blank line, then "Total: ". I'd also pin the title format for a fixed timestamp, and check that a product click passes only the barcode to selectProduct. Those tests should pass both before and after the renames.